The photo-picker popup in PhotosView gets its grid-item click, dismiss, touch and top-bar key handling from four separate classes with unclear names, PhotosView$1 through PhotosView$4. Nobody can see from the view itself what tapping a cell, touching the popup or pressing a key does. The popup's behaviour should be readable in place. Tapping the first cell cancels through the listener, and only when a listener is set. Closing the popup stops pending thumbnail loads. Any touch on the content, or any key event on the top bar, closes a showing popup without consuming the event.

Right now, when the popup is built, the grid's item-click listener, the popup's dismiss listener, the content view's touch listener and the top bar's key listener are each an instance of a separate class: PhotosView$1, $2, $3 and $4. Each one gets `this` passed in. The names tell me nothing, and their logic lives away from the fields it depends on: `listener`, `popupWindow` and `cache`. That makes the popup's behaviour hard to check. It also ties PhotosView to classes that have to reach back into its internals.

I'll write the four listeners as anonymous inner classes at the point where they are set. That way they can use `popupWindow`, `listener` and `cache` directly. I'm not refactoring PhotosView to implement the interfaces itself. It already implements View.OnClickListener with an empty onClick, and piling onItemClick, onDismiss, onTouch and onKey onto the class would spread the popup logic across the file. Anonymous classes keep each handler next to the setter call, with a short comment on its contract.

The semantics need care. The item click acts only when position is 0 and `listener` is non-null. In that case it dismisses the popup and then calls onCancel. With no listener, tapping that cell does nothing at all, not even a dismiss, and I'll say that in the comment so it isn't mistaken for an oversight. The dismiss handler calls cancelAll on `cache` only if it exists, because no loader exists before any cell was bound or after a reset. The touch and key handlers both check isShowing before dismissing and both return false, so the event still reaches the views. The key handler reacts to down and up alike.

Some small type cleanups belong with this. `photoPaths` becomes ArrayList<String>, matching its initializer. The change needs the KeyEvent, MotionEvent and AdapterView imports. removePhotoAnimated loses `private` so other classes in the package can call it. Those callers are probably the grid adapter or other helpers, and I still need to check who actually calls it. Once nothing uses PhotosView$1–$4, I need to delete or stop building them, and check that nothing else refers to them. The wider share package is getting similar typing cleanups, but those are independent.

Tests should pin the following. A tap on position 0 with a listener set dismisses the popup and calls onCancel once. A tap on any other position does nothing. A tap on position 0 without a listener neither dismisses nor throws. Dismissing with a null `cache` doesn't crash, and with a non-null one it calls cancelAll. A touch, or a key down or up on the topbar, dismisses only while the popup is showing, and each handler returns false.